The store locator body lambda still uses a local null-check helper and single-letter Composer calls whose meaning is unclear. It should read like the sibling composable lambdas, which are moving to the same readable runtime names, without any change in what runs or gets skipped.

Right now the lambda null-checks its PaddingValues argument through NullChecks.checkNotNullParameter under the name "it", then gates StoreLocatorScreen on composer.D(changedFlags & 1, (changedFlags & 17) != 16), falling back to composer.y() otherwise. The padding is only checked and never forwarded. The names D and y say nothing. The bottom sheet, chip and titled card lambdas are switching to Intrinsics and the descriptive Composer methods at the same time, so I am doing this one in step rather than keeping a one-off helper.

The main risk is the gate. The readable method takes the boolean first and the masked bit second, the reverse of D, so I have to move both arguments without altering either expression. Edge cases worth a test: flags 16 should skip to the group end, while 17 and 0 should both run StoreLocatorScreen. A null padding should still fail on "it". Whether NullChecks is still used anywhere after these files move also needs a look.